The grid fragment in the media explorer package is named PhotoExplorerFragment, but it serves videos as well as photos, since pages pick their media by a "type" argument. The name misleads anyone reading the pager adapters and view models. It should carry a name that fits all media.

Right now AlbumPagerAdapter builds two PhotoExplorerFragment instances, one for images and one for videos. Each gets its own argument bundle, and the video bundle disables the count header and may carry a folder. The class name only fits the first page, which is why I'm renaming the fragment to MediaExplorerFragment across the mediaExplorer package. In this adapter that means updating the import and both constructor calls. The argument bundles stay untouched and so does the order of the pages, image first and then video.

The same reference appears in MainPagerAdapter, MainActivityViewModel and the album activities and view models. Several of those cast the fragments they hold or filter them by type, so the cast targets and the filterIsInstance calls have to move to the new name together. Otherwise the code won't compile. The doc comment on AlbumPagerAdapter still says "PhotoExplorerFragments", so that probably needs a look too. I'm not changing any behaviour here, so a build plus a quick check that both album pages still load and keep their selections should be enough.